Tapping a watch link should open the main screen on the watch page for the linked video. Today, an intent carrying the watch action and a video extra goes to the search screen, as every incoming intent does, and the video is never shown. A watch intent should open its video on the watch page, both at first launch and when it arrives later. All other intents should keep going to search.

Right now, both the place where the account is first initialized (when there is no saved state) and dispatchIntent pass the intent straight to navigationController.startIntent, whatever its action. I plan to route both through one private helper. It checks for the "com.google.android.apps.youtube.lite.action.WATCH_INTENT" action, which is probably what WatchEndpointSuccessHandler builds. In that case it reads the MediaItem from the EXTRA_LITE_VIDEO extra and calls openWatchPage with NavigationEndpoints.fromIntent(intent), a null third argument, the IS_AUTO_NAV_KEY boolean (defaulting to false) and the account. Every other intent falls through to startIntent as before. Putting the branch in one helper keeps the launch path and the new-intent path from drifting apart. The video extra could be missing, and how openWatchPage handles a null video still needs a look.

Opening the watch page at account selection also needs the fragments to exist by then. So AccountController now waits for RESUMED rather than STARTED, when the navigator takes fragment changes. VideoNavigator switches its container and player transactions to commitNow, so the fragments exist right away. A Robolectric test launches MainActivity with a watch intent, idles the main looper, and asserts that the fragment tagged "watch_fragment_tag" is present.